The countdown callback on the log-off screen's verification-code button uses a confusingly named mutable variable and an unneeded non-null assertion. This makes the countdown code harder to read and maintain. It should be tidied up so the intent is clear. The button's visible behaviour must not change.

Inside the `accept(t: Long)` override of the Consumer that drives the "获取验证码" button, the remaining time is held in a `var` named `witchwise` and computed as `60 - t!!`. The name says nothing about what the value means. It is never reassigned, so `var` is misleading. And because `t` is declared as non-null `Long`, the `!!` does nothing but add noise. I want a `val` with a name that says what it holds, `secondsLeft`, computed from `t` directly.

The logic stays exactly the same. When the value reaches 0L, the text goes back to "获取验证码" and the button is re-enabled. Otherwise the text shows "重新获取(n)". The other references are the `== 0L` check and the interpolated string, so those are the only other spots that need updating. I am leaving the stray semicolons alone to keep this change narrow. A test, if any, should check that the label text and enabled state are unchanged at t=0, at an intermediate value, and at t=60.